In MainActivity's touch handler for the draggable floating view, the field isclick means the opposite of its name. It is set true when the gesture is a drag or a long press and the event should be consumed, and false for a real tap. Rename it so the handler reads correctly. Behaviour must not change.

The onTouch handler for the floating view keeps one boolean field, isclick. On ACTION_DOWN it resets it to false. On ACTION_MOVE it sets it to true, because any move counts as a drag. On ACTION_UP it sets it to true when the press lasted more than 100 ms, otherwise false. The method then returns it. Returning true consumes the event, so onClick does not open the chat screen. The flag is therefore true exactly when the gesture is not a click, and anyone reading "return isclick" would assume the reverse.

A simpler option would be to invert the flag and return its negation. That would mean touching every assignment and the return in a way that could change logic. A pure rename to consumeTouch says what the value does: whether onTouch consumes the event. The comparisons and timing stay as they are. I still need to check that no other code in the class reads the field. A test should confirm that a short tap still reaches onClick and that a drag or a press longer than 100 ms does not.